The "Do you want to try again?" question in the retry box is hard-coded English inside the retry handler. Every other navigator message comes from the shared string pool, which is where translation happens. This one string is never translated. It should come from the pool like the rest.

Right now RetryHandler keeps RETRY_QUESTION as a literal string. NvgStringPool already holds the navigator's user-facing messages in a contents array. Each one is indexed by an int constant and sized by COUNT, which is currently 88, with the last index being NVG_LINK_CORRECTED_REMOVED at 87. I will give the question the next free index, 88, and raise COUNT to 89 so the array has room. I'll add a comment noting that the text is asked after the message of a failed call, as the other entries carry usage comments. RetryHandler then reads its constant through NvgStringPool.get and gains an import of the navigator package.

I am keeping RETRY_QUESTION as a protected static constant instead of calling get at each use. That way any subclasses keep working, and they will probably still refer to the field. The risk is the index bookkeeping. If COUNT is not raised, writing to index 88 overflows the array while the static initializer runs. A test should check that get(NVG_RETRY_QUESTION) returns the exact English text and that COUNT equals the last index plus one.